In the news-parsing helper, the local variables use the awkward plural "newss" and "newssArr", which reads like a typo and makes the code harder to scan. Rename them to clear, natural names without changing any parsing, logging or return behaviour.

Right now handleGetNews in GsonHelper starts with an empty ArrayList called newss. It reads the "news" array from the JSONObject into newssArr and deserializes it with gson and a TypeToken for ArrayList<News>. A JSONException is caught and printed. Afterwards it logs the size, or "null" if the list is null, and returns the list. The doubled "s" comes from mechanically pluralizing "news", and it looks like a mistake to anyone reading it.

I'll rename newss to newsList and newssArr to newsArr. These are locals only, so nothing outside the method is affected, and the method's signature, the "news" key, the log messages and the null check all stay exactly as they are. I'm not going to restructure the method or alter the existing null handling, because this is purely a naming fix. Any existing parsing test should pass unchanged, since behaviour is identical.